When a string is uploaded over FTP and the configured encoding is unsupported, the synchronous upload calls report the error but then return normally, so callers believe the upload worked. The asynchronous variant is worse: it still goes ahead and tries to upload with no content. Separately, stripping the timestamp prefix from a file name checks one character too few, so some names are misread as timestamped. Encoding failures should reach the caller, failed async string uploads should not run, and prefix detection should cover the whole timestamp.

Both synchronous string upload paths, the one that calls putFileSynchron and the one that passes content to a remote directory, catch UnsupportedEncodingException, hand it to ErrorManager.handleError and then fall through. The method ends as if it had succeeded. I want to keep the reporting and then rethrow the exception wrapped in a ServiceException with the original as cause, so callers have to deal with the failure. I still need to confirm that ServiceException has a (message, cause) constructor and that the method signatures allow throwing it, which they probably do if it is unchecked.

The async task encodes in its constructor on the calling thread. On failure it leaves _content null, yet run() still calls putFileSynchron(_fileName, null, _isString). Throwing from the constructor would change how the task is created and scheduled. The smaller fix is for run() to return early when _isString is set and _content is null. That guard must not affect byte-array uploads, whose null handling stays as it is today, and the constructor comment needs updating to match.

In the timestamp-stripping helper, the candidate prefix is substring(0, S_TIMESTAMP_FORMAT.length() - 1). That is one character shorter than the timestamp the following comment describes. A name whose last timestamp position is not a digit still passes the "[0-9]*" check and then gets wrongly cut. Using the full length fixes this. I should check that the earlier length guard still prevents an out-of-range substring. Tests should pin down three things: the exception propagates from both sync paths, the async task does not upload after an encoding failure, and a name that differs only in that final position is returned unchanged.